The activity code is full of redundant casts on findViewById results, such as (AdView), (RelativeLayout) and (ImageView). Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts add nothing. Lint flags them, and they make the view setup harder to read. The wanted outcome is view lookup code with no redundant casts and exactly the same runtime behaviour: the same views bound to the same fields and the same click listeners attached. This cleanup is going across the app's other activities, fragments and adapters at the same time.

In MainActivity, initAds assigns mAdView with an explicit (AdView) cast, and initViews casts progressBarLayout to RelativeLayout. Several ImageView ids, from imgTlStickers through imgTVRotateRight, are each wrapped in ((ImageView) findViewById(...)) just to call setOnClickListener(this). Some neighbouring lines in initViews, such as tabLayout, viewPager and the recycler views, already rely on the generic return type. So the code is inconsistent, and the remaining casts are probably leftovers from before findViewById became generic.

For field assignments I can drop the cast and let the type be inferred from the declared field type. For the click-listener calls, setOnClickListener is defined on View, so calling it directly on the findViewById result needs no target type at all. Keeping a cast to ImageView there only adds a check that could throw if a layout ever changed the widget type, with no benefit. I prefer removing it over casting to View, which would still be redundant. The same pattern applies in StartActivity, StickerPGFragment and StickerPGAdapter. In StartActivity the ImageView import becomes unused once its casts go, so I remove it.

I still need to check whether MainActivity uses ImageView and RelativeLayout elsewhere before touching its imports; I leave them alone unless they become unused. Behaviour should not change. The views and listeners are identical, the null and visibility handling in initAds is untouched, and the loadAd call is still gated on isAdsVisible. A useful check is that the project compiles with no new lint warnings. An instrumented or Robolectric test could also confirm that tapping each tool icon still reaches onClick and that the ad view is still found.